Editing a published topic already covers removing a picture and changing the text, but nothing checks what happens when the author also takes a new photo with the camera during the same edit. The wanted behaviour is that the camera photo appears at the top of the editor's pictures, above the ones kept. After publishing, the topic page should show it together with the kept picture, and the deleted picture should stay gone. Without such a check, a camera photo could silently go missing from an edited topic.

The edit scenario in PubliserTopicActivityTest opens the editor on an existing topic with two pictures, RED and BLUE. It deletes the picture at child index 1 of lv_publiser, replaces the text of tv_publiser_context, presses btn_publiser and waits for the editor to finish. It then opens the topic from the community and asserts that the new text, SECOND and BLUE are there, and that RED and FIRST are not. The camera path, img_camera, is never used in an edit, so a photo added while editing is not checked at any point.

I'll add that step right after the deletion. Clicking img_camera should start an activity for a result. I take that intent from shadowOf(editor).getNextStartedActivityForResult() and answer it with RESULT_OK and a small Bitmap under the "data" extra, which is how a camera returns a thumbnail. A result that only points to a file would need a file to exist, and the thumbnail extra is probably what the activity reads, though I still need to check that in the activity. A GREEN constant sits beside RED and BLUE so the assertions stay readable.

The assertion that pins down order is that the editor's pictures equal GREEN then BLUE after a short Screens.idle, since the photo may be decoded or laid out asynchronously. That shows the photo goes first and the deletion still holds. After publishing, the page check widens to include GREEN, and the RED and FIRST negatives stay as they are. If the editor inserts the photo anywhere other than the top, the test will flag the activity as needing a fix.